The training file download in TrainingRepositoryImpl no longer lines up with the API call it uses. The anonymous Retrofit callback's type does not match what `downloadFile` expects, so this code probably fails to build. Downloads should compile and reach the caller again, with the same behaviour as before.

The repository passes `apiCallGenerator.downloadFile(url, ...)` an anonymous `Callback<ResponseBody>`. That callback overrides `onResponse` and `onFailure` with `Call<ResponseBody>` and `Response<ResponseBody>` parameters. The API method now probably declares its callback with a nullable type argument, `Callback<ResponseBody?>`, which would come from how the interface is written on the Kotlin or Java side. Kotlin treats `Callback<ResponseBody>` and `Callback<ResponseBody?>` as different types, so the object no longer fits. I could change the API declaration back instead. But other callers may rely on it, and the nullable argument matches Retrofit, since `body()` can be null anyway.

So I make the object and all three override parameter types nullable in the argument and leave the bodies alone. Both handlers already read the body through `response.body()?.let`, so a null body simply skips the callback. The public `callback: (ResponseBody) -> Unit` stays non-null. A compile check covers most of this. A test should pin down two things: a successful response with a body reaches the callback, and a null body does not.